Every Robolectric test class for the activity repeats the same fields and the same launch-before and end-after methods around Host.launch and Host.end. This copy-paste is easy to get wrong and clutters each test. The launch and teardown should be declared once and shared by every test class that needs a running game.

Right now InputTest keeps its own ActivityController and FatAppActivity fields. Its @Before calls Host.launch, casts the activity, creates the surface, enables input, idles and reads the output, and its @After calls Host.end. ActivityTest, LicenceAndAnalyticsTest and AudioTest repeat the same launch and end pair. Host is a final class of static helpers. I make Host non-final and give it protected controller and activity fields, with a @Before that launches and an @After that ends, so test classes can extend it.

InputTest then keeps only the input-specific setup, in a method with a new name. If it still declared an instance method named launch, it would not compile, because Host has a static launch() with the same signature and an instance method cannot override a static one. JUnit runs the superclass @Before first, so activity is already set when the surface is created. LaunchTest launches by hand and keeps its own end, so it does not extend Host. Each test should still see a fresh, launched activity.